The Russian-card-to-Tajikistan transfer screen has several rough edges. If the amount field holds text that isn't a number, such as a lone "." or "-", the screen can crash, either while the converted sum is being previewed or when the form is checked before payment. The loading dialog after the pre-request payment call is only hidden, not closed. Also, the parameters sent with the payment request are not kept on the screen for later steps. The screen should reject bad amounts with the usual min/max message, never crash, and close its dialog properly.

Right now the conversion preview, in the loop over `rates` that looks for `Curr` "810", checks only `rates.length() > 0`, `preRequestPay`, and that `thirdInput` is not empty before calling `sumStr.toDouble()`. The validation step does the same: it checks `amount.isEmpty()` and then calls `toDouble()` twice to compare against `minSum` and `maxSum`. Any text that is not empty but won't parse, such as "." or "1,5", throws a NumberFormatException. I'll change both checks to use `toDoubleOrNull()`. In the preview, an unparseable sum then just skips the calculation. In validation it falls into the existing error branch, which shows localized string 192 with #min and #max filled in. That is the right user-facing result. The inclusive bounds stay as they are, so 10.00 and 5000.00 still pass when the limits are 10 and 5000. I'll keep the `isEmpty()` check for clarity, even though `toDoubleOrNull()` already covers it.

In `requestPreRequestPayment` the callback calls `progressDialog.hide()`. That leaves the dialog attached to its window, and this can probably leak it if the activity finishes. `dismiss()` is the correct call here. I'll keep using `hide()`-free code paths the same otherwise.

When the payment is sent, `allParams` is copied into the current activity's intent, but the activity keeps no reference to it. I'll assign it to the existing `extraParams` field so later steps can reach it, probably `onFinished` or an SMS confirmation retry. I still need to check how `extraParams` is declared and read elsewhere in the class to be sure the types match.

Tests should cover these cases:
- Entering ".", "-" or an empty string in the preview does not crash and computes nothing.
- Validation rejects those same values with the min/max message.
- Values exactly at `minSum` and `maxSum` still go through.